The shared ad layer this interstitial adapter builds on has been reworked, and the adapter no longer lines up with it. The loader contract now expects the show entry point under a different name. The preload load callback reports failures through its regular error method. The stats manager's recording calls have been reshuffled. Until this adapter follows the same contract as the sibling full-video, native and reward adapters, the module will not build and interstitial ads cannot be loaded or shown. Any behaviour around the reworked calls should stay unchanged.

Today the adapter implements the preloader's loader contract through `showAd(GMInterstitialFullAd, InterstitialListener)`. That method checks that the ad is non-null and `isReady()`, hands the bid results to `BiddingAdTracker`, and attaches the listener built by `createAdListener`. `load` reports failures through `callback.onError2(11600, …)` in three places: when `getActivity()` is null, when the loaded ad is not usable, and in the load-fail callback, which formats the `adError` code and message. Inside the ad listener there are two stats sites. One resolves `adNetworkPlatformName` from `showEcpm`, calls `recordClick(sessionId, 4, adNetworkPlatformName)`, reports event 7 to `AdManager2` and forwards to the listener. The other sets `reportParams.ecpm(ecpm)`, calls `recordImpression(sessionId, 4, ecpm, adNetworkPlatformName)`, tells `BiddingAdTracker` `onBidFailed(ecpm)`, and saves request stats.

The need comes from the shared layer, not from this file. Other adapters are moving to the same contract at the same time. The native adapter's loaded-ad handler becomes `deliver` and its failure path becomes `notifyError`. The full-video and native load callbacks switch from `onError2` to `onError`. At the ecpm-bearing stats sites in those adapters, `recordImpression(…, ecpm, platform)` becomes `recordClick(…, ecpm, platform)`. So this adapter has to rename `showAd` to `deliver` and use `onError` at all three error sites. It also has to swap the two stats calls so that the three-argument site calls `recordImpression` and the four-argument site with ecpm calls `recordClick`, matching how the siblings now call the manager.

I could keep the old names through thin forwarding shims, but that would leave this adapter speaking a contract nobody else uses. It would also hide any drift between adapters. Renaming in place keeps all adapters uniform.

The edge cases are the ones the code already guards. The null-activity path must still reach the callback with 11600 and must not construct the ad. Each callback use stays behind its null check. `deliver` keeps the non-null and `isReady()` guard before touching `BiddingAdTracker`. Whatever `deliver` does when the ad is not ready should stay as it is. The session id, the event 7 report, the `onBidFailed(ecpm)` call and `saveRequestStats` stay in place. Only the method names at these sites change. The `@Override` on `deliver` will confirm the interface name. I still need to check that the stats manager exposes exactly the three- and four-argument overloads I am calling. I also need to confirm that `InterstitialAd`'s side has no other renamed methods this class must follow.

A test should pin down four things. Loading with no activity yields `onError(11600, …)` and nothing else. A load failure passes 11600 with the formatted message. `deliver` with a ready ad attaches the listener, and with a null ad it does not. Each listener callback records stats through the intended overload with type 4 and the resolved platform name, and the ecpm-bearing site passes the ecpm through unchanged.